The application's base class depends on interfaces and helpers with unclear, meaningless names instead of the dependency-injection library's own types for the component manager, the application-context module and the cast helper. That makes start-up injection hard to read and to keep in step with the library. Base start-up on the library's named types, so injection still runs before the rest of `onCreate`.

Today `GeneratedApplication` extends `MultiDexApplication` and implements an interface with the unclear name `OooOO0.OooO0O0.OooO0OO.OooO0O0`. It overrides a method `OooOOo()` that delegates to the `ApplicationComponentManager`. The component supplier builds `DaggerAppComponents` with an application module from another opaque class, `OooO0o`. In `onCreate` it casts the component to `AppInjector`, passes `this` through `OooO0o.OooO00o`, injects the `AudioCovertApplication` and then calls `super.onCreate()`. `ApplicationComponentManager` and `ComponentSupplier` already come from Hilt, so the odd names are the only piece that does not match the library's contract. I plan to implement `GeneratedComponentManager<Object>` and override `generatedComponent()`, build the module with `ApplicationContextModule`, and call `UnsafeCasts.unsafeCast`.

This is not a local rename. The manager's method has to line up with `generatedComponent()`, so every component type must switch to the library interfaces in the same step. That covers `ApplicationComponent`, `ComponentBase`, `ComponentHolder`, `FragmentBinder` and `ActivityComponent`, which now use `GeneratedComponent` and the Hilt entry points. The view-model name suppliers move to `Provider<String>` with a `get()` that forwards to their static method. Some edge cases stay as they are. The `unsafeCast` result is still discarded, and the `AudioCovertApplication` cast holds only for that subclass. A test should check that start-up injects members before `super.onCreate()`, and that `generatedComponent()` returns the same component each time it is called.